The catalog tests repeat the same steps to get from the catalogs screen into a catalog's detail. In at least two tests, the code that waits for the first cover in the grid, taps it, and then searches the started intents for the one that opens the catalog detail is copied word for word. Each copy has to be kept in sync, and a change to how the covers load or how the detail is started has to be made in every place. I want these tests to share one definition of "open the first catalog", with each test keeping the same behaviour and checks it has today.

In CatalogsActivityTest, two tests reach a CatalogDetailActivity the same way. Each takes the gridView RecyclerView from the BrochuresFirstPageFragment. It waits with idleUntil until the view holder at adapter position 0 exists and taps that holder's itemView. It then calls nextStarted(catalogs) in a loop, skipping intents until one names CatalogDetailActivity. The intent it finds is passed to Robolectric.buildActivity. One test calls setup().get() on the result. The other holds on to the ActivityController so it can drive the activity's lifecycle. The copies are identical, which is plain duplication.

I plan to move this sequence into a private static helper in the test class. It will take the CatalogsActivity and the fragment and return the started Intent. I'm stopping at the intent and not building the activity, because the two callers do different things after that point: one only needs the activity, the other needs the controller. Returning the intent lets both keep their own setup. I could pass only the activity and look up the fragment inside the helper, but both callers already have the fragment from ProductsActivityTest.shown, so passing it in is simpler and avoids showing the fragment twice. This matches the companion change in ProductsActivityTest, where the repeated search-bar steps move into searchFromTheBar.

The behaviour has to stay exactly the same. The wait runs before any tap, so the tap never hits a missing holder. The loop still skips any intents started before the detail, such as other activities the catalogs screen may start. That loop has no bound, so if the detail never starts it fails however nextStarted fails when nothing is queued, probably with an error or a null. This is the same as today, and I am leaving it alone. The helper does not have to be static to be called from either test method, since both are instance methods. It also needs the existing Intent, RecyclerView and R imports, which the file probably already has.

No new test is needed. The existing tests should keep passing unchanged: the first catalog still opens in the detail, and the BrochureDetailPageFragment is still shown there. That shows the helper does the same work as the copies it replaces.